The tanker transactions history adapter is hard to read and maintain. It is full of noise: redundant casts on every findViewById result, a cast on items taken from an already-typed list, explicit null casts to Drawable, a parameter named context2 that shadows nothing useful, and locals called textView, textView2 and linearLayout that say nothing about what they hold. I want this adapter (and its sibling transactions adapter, which has the same problems) cleaned up so the code reads naturally and intent is clear from names. Behaviour must not change at all: same views, same dialog, same texts.

Right now the history adapter's view holder binds each field with an explicit cast, such as casting to TextView around view.findViewById(R.id.txt_tanker_seq_number), and the progress holder does the same with ProgressBar. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts are pure clutter. The click handler also casts reportTankerListFiltered.get(position) to TankerTransactionsModel even though the list is declared with that element type.

The constructor and showTankerHistoryDetails take a parameter called context2 and copy it into this.context or pass it to the Dialog constructor. The name is unclear; calling it context reads better, and in the constructor the this.context assignment still disambiguates the field. In showTankerHistoryDetails, renaming the parameter to context means it shadows the field inside that method, but the method only ever used the parameter, so the Dialog gets exactly the same Context as before.

In the dialog, the out-date TextView is named textView, the amount TextView textView2, and the amount container linearLayout. I'll rename them to txtOutDate, txtAmount and layoutAmount so they match the view ids txt_outdate, txt_amount and layout_amount. The call that clears the compound drawables passes four nulls each cast to Drawable; setCompoundDrawablesWithIntrinsicBounds has an overload taking ints as well, but a bare null can't bind to int, so plain nulls resolve unambiguously to the Drawable overload. Once those casts go, the android.graphics.drawable.Drawable import is unused and should be dropped. The casts wrapping dialog.findViewById(...).setText chains have to stay, because without an assignment target there's nothing to infer the type from.

I'm deliberately not touching logic. The "false" sentinel check on getStrOutTime, the remark fallback to "-", the isEnableAmount visibility toggle and the loader view-type check all keep their current conditions. It's tempting to fix things like the raw string concatenation for setText or the SetTextI18n suppression, but that would mix behavioural or resource changes into a readability pass; those belong in a separate change.

The sibling TankerTransactionsAdapter has the same pattern: casts in its view holder, a redundant model cast before calling mListener.onClickUnloadingTanker, a context2 constructor parameter, and a charSequence2 local in performFiltering that is better called query. I'll apply the same treatment there so both adapters stay consistent. Its missing null check on mListener is noted in a comment but is out of scope here.

For verification, this should compile with no new warnings and the unused import gone. A test or manual check should pin down that tapping a history row opens the details dialog with identical content, that the out-date field is blank with no icon when the out time is "false" and formatted otherwise, that the amount row shows only when amounts are enabled, and that tapping the loading row does nothing. For the other adapter, filtering by tanker number, block, vendor or capacity should return the same rows as before.